In the refund application screen, validation and failure messages never reach the user. If the refund amount is zero, no reason is chosen, no return goods are selected, the order detail comes back empty, or the submit fails, the form just stops with no feedback. The user gets no hint about what to fix. The same silent behaviour happens in many other screens, such as "已经到底部了" on paging lists, "保存成功" after saving an image, and empty-input dialogs. Each of these places should show its message text as a short on-screen toast, and nothing else should change.

In MyRefundApplyActivity, every user-facing message goes through ImageLoaderHelper.removeStringPrefKey, with the Chinese message text passed as the argument. Going by its name, that call removes a stored preference whose key is the message string. It does not display anything. So when modifyRefundDetail is null, the method returns and the form silently keeps what the order load put in it. When moneyWillApply is not greater than zero, or refundReasonId is empty, the click handler breaks with no visible reason. The "请选择退货商品" checks work the same way, for both an empty refundProductsJson and a JSON array of length zero, in the case 1 and 3 branches.

The cause is simply that the wrong helper is called. Every call site passes display text, not a preference key. I want to keep the one-argument, message-only form and route it to a toast helper, ImageLoaderHelper.showToast. I still need to check whether that method already exists there or has to be added. I also need to check whether removeStringPrefKey has any real preference callers that must keep working. I'd rather not inline Toast.makeText in each place. The call sites don't all have a Context at hand, for example DecimalTextWatcher, OssUploader and CouponReceiveCallback. A static helper keeps them uniform.

Control flow has to stay exactly as it is. The break and return statements stay after each message, and SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs before the early returns in the goods checks. In the submit callback, a null result still returns before reportRefundApply, now with "申请失败" visible. Some of these calls run inside network callbacks, such as the detail load, the submit result and the coupon receive. A toast must be shown on the main thread. That probably already holds for these callbacks, but I should confirm it, or have the helper post to the main looper. Messages built from concatenation, like the RefundSelectGoodsAdapter one with product.productNumber appended, should pass through unchanged.

The same swap applies across the project wherever this helper is given display text. That includes UserSetAdapter, PhotoActivity, ImageSaver, AppMarketDialog, User_SetActivity, MemberFragment, WXEntryActivity, RechargeCenterActivity, OssUploader, BrandFollowAdapter, the paging fragments and activities, and the input dialogs. In OssUploader the sendFailure call beside it stays as it is.

A test should drive each validation branch of the submit click: a zero amount, a missing reason, and both empty forms of the goods selection for types 1 and 3. For each, it should check that the exact message text appears as a toast and that no request is made. It should also check that a null detail body and a null submit result each show their message and stop early, and that no preference is written or removed along the way.